When a "load more" request in the recommend list fails, the page counter has probably already been advanced. The next attempt then asks for the wrong page and skips results. Paging should stay in step with what the list really shows, on both success and failure.

The fragment keeps a single counter, mPage, for the next page to request. It is probably incremented before a load-more call goes out and reset for a refresh, but that needs a check in the request code. When onFail runs, it calls super.onFail, finishes the refresh and load-more animations on recommendSmart and leaves mPage alone. A failed page is then counted as loaded, and retrying jumps past it. I want a second field, mLoadedPage, that records only pages whose data actually arrived.

In the success handler for type 0, an append (offset == 2) bumps mLoadedPage by one. Offsets 0 and 1 replace the whole list, so they reset it to 1. In both cases I sync mPage to it. onFail rolls mPage back to mLoadedPage. I prefer this to decrementing mPage in onFail, because a decrement goes wrong if a refresh fails or a failure arrives twice. A test should fail a load-more and then confirm that the retry asks for the same page. It should also confirm that a refresh brings paging back to 1.